In the chat emoji panel, tapping an emoji does not reach the input bar. The input bar expects picked emojis through a different callback. The shop button also always opens the emoji shop on its own and never asks the input bar first. Picked emojis should be inserted or sent, and the input bar should decide what the shop button does when it is listening.

Today, when an emoji cell is clicked, EmojiFragment looks up the listener from EmojiManager.getInstance().getEmojiClickListener() and calls onEmojiSelected(emoji). The input bar, however, takes a picked emoji through onEmojiDeleted, which is where it inserts or sends it. So the tap goes to a callback the bar probably doesn't act on, and nothing appears. That odd name is how the listener contract works, so I'll route the pick to onEmojiDeleted and leave a comment saying so, rather than rename methods across the EmojiListener interface. The rename would touch other implementers I'd need to check first.

The btn_toShop click in onViewClicked currently always starts EmojiShopActivity. The new EmojiControllerView already sends its delete and settings buttons to the listener. To match that, I'll forward this click to listener.onViewClick(view) when a listener exists. When none is registered, it falls back to opening the shop directly, so standalone use keeps working. A test should pin down both paths: with a listener, emoji taps call onEmojiDeleted and shop taps call onViewClick without launching the activity. Without a listener, the shop still opens.